The editor's theme tests need a writable copy of the sample material server, so a test can alter the theme groups before starting the server. Today only the material download tests can build that copy. Make one copy routine shareable across test classes instead of duplicated.

Right now the download activity test builds its own server folder in `serverFolder()`. It copies themeGroupsInfo.json, MakeupInfo.json and the two package zips from `Screens.SAMPLE` into a temp folder, creating parent directories first. The editor test now needs the same copy so it can edit the Party themes before `Screens.startServer`. Copying the loop into that class would leave two lists of sample files, and they would drift apart when the sample changes. So I'm moving the loop into `Screens` as `copySample(File)`, which takes the target folder and returns it. Each test keeps its own `TemporaryFolder` and passes in `temp.newFolder()`.

`serverFolder()` here becomes a one-line delegate, and its doc comment moves along with the routine. The `Files` import in this class is probably now unused and needs a look. The behaviour has to stay identical. The existing download tests that change served files are the check: they should pass unchanged.